The injection factories in this package, and across the other presenter, use-case and module factories, depend on the opaque types b_2, f_2 and e_2 from a package called S7. These names say nothing about what they are. Readers cannot tell that one is the factory contract, one is a provider and one is a null check. The factories should depend on the standard Dagger runtime types directly, so that they read as ordinary Dagger code and line up with the library's documentation and tooling. Behaviour must not change: the same providers, the same construction order and the same results from get().

NoticeUseCase_Factory implements b_2<NoticeUseCase> and holds three f_2 fields for the dispatcher, the notice repository and the notice store. get() resolves each one once and passes them to newInstance. The private constructor and the static create take the same three f_2 parameters. Judging by use, b_2 is Dagger's Factory and f_2 is its Provider, since f_2 exposes get(). In the module factory, e_2.d wraps the @Provides result the way Preconditions.checkNotNullFromProvides does. I'm not adding any behaviour here. I'm only replacing these unclear aliases with dagger.internal.Factory and dagger.internal.Provider.

I could keep the S7 names and just document them, but that leaves every reader working out the mapping again. Pointing at the real types is the smaller and clearer move. Only the imports and type names change. The fields, the parameter order of dispatcher, repository and store, and the bodies of get(), the constructor and create all stay the same. The generic parameters stay as well. The module factory keeps its raw Provider fields and its cast, and the comment there still warns that the provider order matters.

The same rename has to reach every factory that imports from S7: the presenter factories for onboarding video, delete account, download device and movie phrase list, the UseCaseModule factory where e_2.d becomes Preconditions.checkNotNullFromProvides, and probably more. Anything generated or written that still calls create with f_2 arguments has to change in step. I still need to check that nothing else in the project refers to the S7 package, and then whether it can go. A test should build NoticeUseCase_Factory.create with stub providers. It should confirm that get() returns a NoticeUseCase, that each provider is asked once per call, and that the arguments reach newInstance in dispatcher, repository, store order.